The SharedPreferences qualifiers in PreferencesQualifiers are called FirstQualifier through FourthQualifier. The names say nothing about which preference file each one selects, so wiring the wrong store is easy and reviews are hard. Each qualifier should be named after the preference store it identifies.

Right now PreferencesModule gives the SDK, distance-support and remote-support stores the SecondQualifier, ThirdQualifier and FourthQualifier annotations. EncryptedPreferencesModule puts FirstQualifier on the encrypted store. All of these share the SharedPreferences type and the application Context, so the qualifier is the only thing that tells them apart. Since the names are ordinal, a consumer like AppUpdateModule or SecureStorageModule has to check the module to learn which file it will get. I am giving each qualifier the name of the store it marks: EncryptedPreferences, SdkPreferences, DistanceSupportPreferences and RemoteSupportPreferences. Adding comments next to the ordinal names would be the other option, but comments drift and only a name shows up at the injection site.

This is only a rename, and the bindings must not change. Each provider and each consumer keeps its pairing. The generated factories carry the fully qualified qualifier names in @QualifierMetadata, so those have to match too, for example the ThirdQualifier entry on PreferencesModule_ProvideDistanceSupportPreferencesFactory. Any other uses of the old names probably need a search as well. A test should check that SecureStorage still gets the encrypted store and that AppUpdateRepository gets the SDK, distance-support and remote-support files in the right parameters.